When a task finishes, TaskReporter grants coins. It posts the reward events, but the coin balance the wallet shows does not go up. Users see rewards announced and then a stale total. Completing a task, with or without the bonus, and rewarding a counted task should both raise the visible balance right away by the amount granted.

At present, startTask computes coins through ServerRewardPolicy.computeCoins(withBonus), clears the flag in PreferenceStore, and posts a RewardAmount2 event. The counted-task path bumps the counter and gets reward from rewardForCount(count). It then posts a TaskRewardRecord. Neither path touches the wallet's state. The balance only changes if some listener on those events updates it, and the wallet's old pointsFlow was a plain MutableSharedFlow that kept no value. WalletManager now exposes coinBalance, a MutableStateFlow backed by cashFlow. That gives the reporter one observable value it can add to directly.

I'll add coins and reward to WalletManager.coinBalance.value before posting each event, so anything reacting to the event reads the updated total. I'm keeping the events, because other screens probably still listen for them. The catch is double counting: any subscriber that also credits the balance on RewardAmount2 or TaskRewardRecord still needs a look. The += is also not atomic under concurrent calls. A test should show that each path raises the balance by exactly the computed amount, once.